The fragment decoders, including WonPrizeDecoder, are written against an opaque reader type, p7.j_2, and read fields through one-letter methods like h and b. That hides what each read does. They should use Apollo's own ResponseReader API, with named reads, so the parsing code is readable and matches the library.

WonPrizeDecoder today implements (j_2) -> BoxFragment.WonPrize. It reads the typename with reader.h on WonPrize.FIELDS[0]. It reads the wonPrizeFragment with reader.b on Fragments.FIELDS[0], passing WonPrizeFragmentDecoder, and asserts both with !!. The names j_2, h and b are unclear, and nothing in the code says that h reads a string or that b reads a fragment.

The change to this file is a mechanical swap. The reader type becomes com.apollographql.apollo.api.internal.ResponseReader, h becomes readString and b becomes readFragment. The FIELDS indices and the !! behaviour on missing values stay as they are. This can't be done in one file, because BoxFragment's WonPrizeMapper hands this decoder to readObject and so must take the same reader type. WonPrizeFragmentDecoder probably needs the same conversion, and I still have to check it. A test should feed a reader with a typename and fragment and get a full WonPrize back. It should also check that a null typename or a null fragment throws rather than yielding a partial object.